In the review detail screen, tapping "use credits" runs a method called showEditDialog, and the dialog it opens sits in a local named editNameDialog. Neither name has anything to do with editing a name. The dialog actually exchanges review credits, so the names mislead anyone reading or changing this code. Rename them to describe the credits exchange, with no change in behaviour.

Right now the click listener on the header's use-credits button logs the "review_detail_use_credits_click" event and then calls showEditDialog. That method returns without doing anything unless both mReviewProduct and its apply_user are set. When they are, it builds the get-user-info and user-exchange links from apply_user.links and creates a ReviewDetailCreditsExchangeFragment. It then shows the fragment through a transaction with TRANSIT_FRAGMENT_OPEN under the tag "EditNameDialog". The method name and the local variable editNameDialog look like leftovers from a generic dialog example. Both hide what the code really does.

I'll rename the method to showCreditsExchangeDialog and the local to creditsExchangeDialog, and update the single call site in the click listener. The method is public, so other classes might call it; I still need to search the project for any callers outside this activity. I'm keeping the "EditNameDialog" fragment tag exactly as it is. Other code may look the fragment up by that tag, and changing it would change behaviour rather than just readability. The null guard, link building and transition stay the same. There's nothing new for a test to cover. A quick manual check is enough: tapping the button before the detail loads does nothing, and tapping after it loads still opens the exchange dialog.